The file chooser results in the MIDI cleaner are checked against a bare 0 when opening and saving files, with a comment explaining what 0 means. This is cryptic and fragile. The checks should read clearly as "the user approved the dialog", with the same behaviour as now.

Right now the open handler tests showOpenDialog(...)==0 and leans on a comment saying that 0 means the user approved. The save path tests showSaveDialog(...)!=0 and, on anything else, shows text[4] and returns. Both work only because JFileChooser.APPROVE_OPTION happens to be 0. A reader has to know that, or trust the comment. I'll compare against JFileChooser.APPROVE_OPTION instead, which says what is meant and lets the explanatory comment go. I'll keep the note that Clean is enabled only on approval, since that still explains why files is set when Clean runs.

Behaviour does not change. Cancel and error results (CANCEL_OPTION, ERROR_OPTION) still fail the check, so the open path leaves the buttons as they were, and the save path still shows the writing-error text and returns. JFileChooser is already used for d1, so no new import should be needed, though I'll confirm it compiles. There is nothing new to test beyond checking that approving and cancelling each dialog behave as before.